Calling setValues(null) on a standard category property (and on the vertical property) leaves its values field null, not empty. After that, getValues returns null, and getValuesMap, getValue and any later setValues call throw on the null field. Passing in the list that getValues returned empties it before the copy, so the values are lost. Clearing should leave an empty list that can still be queried and filled again, and passing back the object's own list should not lose data. The brand and color checks should also answer false when no property is attached, rather than throwing.

Right now setValues clears this.values and then, when the argument is null, assigns this.values = null. Only getValuesCount and the market-filtered getters check for null. getValuesMap calls values.toMap() directly, and a second setValues starts with this.values.clear(), so both throw once the field is null. The call also clears before addAll, so when the caller passes in the list that getValues returned, that list is emptied before it is read and everything is lost.

I'm keeping the field non-null. A null argument just clears, and I drop the null-assignment branch. That's better than adding null checks in every lookup, because the list object stays stable for anyone holding a reference from getValues. For self-assignment, I return early when the argument is the same object as this.values. Copying into a temporary list first would also work, but the early return costs nothing, and the contents are already what the caller asked for. The vertical property and the plain property get the same guard so the three classes behave alike. The comments on getValuesMap and setValues need rewording, since they currently describe the null field.

isBrandProp and isColorProp call getProperty() and go straight to pp.getFeatures(), so a detached property throws. Returning false when pp is null is the natural answer.

Tests should check these things. After setValues(null), getValue returns null and getValuesCount is zero. A later setValues with a new list makes the new value findable. Tests that expected getValues() to be null after detaching now need to expect an empty list.